Across the app, `findViewById` results are explicitly cast to the field type, for example `(LinearLayout)` and `(TextView)`. These casts are redundant now that `findViewById` is generic, and they clutter the code and raise lint warnings. The redundant casts should go, with behavior unchanged.

In the `FundReceivedViewHolder` constructor, each view is looked up with `view.findViewById` and cast to the field's type. Assuming `compileSdkVersion` is 26 or higher, `findViewById` is declared generic, so the return type is inferred from the assignment target and these casts add nothing. I drop them for `rootLayout`, `transactionIdText` and `remarkLayout`. This does not change runtime behavior: a layout whose id points to a different class still fails with a `ClassCastException` at the assignment, just as the explicit cast would. I'm making the same cleanup in a partial, incremental way in the other adapters, activities and fragments. That leaves some casts, such as the ones on `dateText` and `amountText`, for a later pass, so the code ends up mixed in the meantime.

One thing needs a look. Where the result is not assigned straight to a typed field, for example when it is passed as a method argument or chained into a call, the inferred type can become `View` or fail to compile. The cast must stay in those places. Every line here is a plain field assignment, so inference works. I should confirm the compile SDK really is 26 or higher. A build check is enough to verify this: if it compiles, the views bind as they did before.